Image views across the app use several different method names for loading a picture: the subscription icon uses one name, and the map image in the special-doc holder uses another. Callers should use a single, consistent image-loading name so the views read alike and are easier to maintain.

SubscriptionContainer calls subscriptionIcon.loadIcon(...) in two places. One is the theme-apply path, which passes an empty string when subsItem is null. The other is the refresh path, which returns early when subsItem is null or showSubscribeLabel is set. SpecialMapHolder calls imageView.displayImage(getGlideRequests(), mapPath). The loading method is being unified under loadImage, so both call sites here move to subscriptionIcon.loadImage with exactly the same arguments. The null handling and the early return stay as they are. The map holder's call becomes loadImage as well.

This is a rename, not a behaviour change. The image view classes themselves probably need their method renamed, and any remaining callers of the old names need a search across the project, or the build will break. A test only has to confirm that the icon still loads the subsItem URL, and loads the empty string when subsItem is null.